The contact list screen with its tabbed pager, and the screens next to it, call the status-bar helper, the support action bar, the tab navigator and the colour lookup through short, unclear names such as h_2.j0, e.a_2, q9.a_2 and single-letter methods. Nobody can tell what the screen sets up without cross-checking each call, and that makes changes risky. These calls should use the libraries' own readable API names. What the user sees must not change: the status bar, the back button, the hidden title, the tab titles and colours, and tab-only paging.

Today onCreate sets the content view and then runs a status-bar chain: h_2.j0(this), then n(false), c0(R.color.white), e0(true), K(true), M(16) and C(). It installs the toolbar as the support action bar, holds it as an e.a_2, and calls s(true), w(R.drawable.ic_back), t(true) and u(false) on it. The ViewPager2 gets a LinkManPagerAdapter, an offscreen limit of tabTypes.length, and user input turned off. A q9.a_2 navigator uses a scroll pivot of 0.25f and an anonymous r9.a_2 adapter. In that adapter, a() returns the tab count. c() builds a u9.a_2 title view and colours it through q0.c_2.b. b() returns null as the indicator.

The problem is readability, not behaviour. The screen works, but every call needs a mental lookup before anyone can reason about it. LinkManAddActivity and CarBrandSelectActivity use the exact same status-bar chain and the same four action-bar calls, so the mapping is consistent across files. j0 is with, n is fitsSystemWindows, c0 is statusBarColor, e0 is statusBarDarkFont, K is keyboardEnable, M is keyboardMode and C is init. On the action bar, s is setDisplayHomeAsUpEnabled, w is setHomeAsUpIndicator, t is setDisplayShowHomeEnabled and u is setDisplayShowTitleEnabled. For the navigator, q9.a_2 is CommonNavigator and r9.a_2 is CommonNavigatorAdapter, with a, c and b being getCount, getTitleView and getIndicator. u9.a_2 is ClipPagerTitleView, and q0.c_2.b is ContextCompat.getColor.

I'm doing a one-to-one rename rather than folding the status-bar and action-bar setup into a helper on BaseSimpleActivity. The duplication invites a helper, but that would change structure in several screens at once and blur whether behaviour stayed the same. Keeping each call in place, with the same arguments and order, lets the change be checked line by line. For the same reason I keep the literal 16 in keyboardMode. It probably corresponds to a soft-input resize mode, but swapping in a constant is a separate decision.

The risky part is the anonymous adapter. Its overrides must match the abstract methods of CommonNavigatorAdapter exactly. If I mismatch a name, the build fails, so the @Override annotations matter here. getIndicator still returns null, which keeps the current look of titles without an underline indicator. The title view is still a clip-style view, so setClipColor stays valid. The null check on the action bar stays as it is. The tab-count comment still holds, because getCount returns tabTypes.length and titles are read from tabTitles by index.

Imports need updating. I add ActionBar, ContextCompat, ImmersionBar and the CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ClipPagerTitleView classes, and I drop h5.h_2. The sibling screens get the same treatment, including the RxJava and LiveData calls in the car screens. Whether the project's dependency setup actually exposes these readable class names still needs a look before anything compiles. The body of the tab click listener stays untouched.

A test should pin down that nothing visible moved. An instrumented test on this activity can check several things. The tab count equals tabTypes.length, and each title's text equals tabTitles at the same index. Tapping a title switches the pager to that page, while swiping does not. The action bar shows the back indicator and no title. A screenshot comparison, or a check of the status-bar colour and icon contrast, would catch a mis-mapped ImmersionBar call.